The method that prepares a test-set execution file in Main has needless temporaries. testInstances is declared as null and assigned later, and the file name is stored only to be returned. I want it tidied so it reads directly, with identical behaviour and return value.

At the end of this method in Main I create a TestServerConnection and declare testInstances as null. I then fill it by joining the result of getTestInstances with commas, print it, and pass it to GenerateTestSetExecutionFile. After that I build "TestSetExecution_" + server + "_" + testSetId + ".txt" into a local executionFileName and return it right away. The null initialiser serves no purpose because the variable is always assigned before use. The file-name local adds nothing either. So I'll declare testInstances where it is assigned and return the concatenation directly.

Behaviour doesn't change. The same joined string goes to the generator and the print, and the returned name is built the same way. One thing I'll leave alone is the odd indentation around the print block, so this stays a small cleanup. A test only needs to confirm the returned name still matches that pattern for a given server and testSetId.